The result activities that extend BaseAdResultActivity each give their interstitial close listener and load callback a numbered field name: adListener2 and adCallback2 here, and adListener3, adListener4, adListener5 and adCallback6 in the others. The numbers carry no meaning and differ from screen to screen. Reading or comparing the screens is harder than it should be. The fields should have the same plain names in every screen.

In this activity the public field adListener2 holds an AdListener, and adCallback2 holds an AdLifecycle. Both are passed to AdViewHelper.addInterstitial when the "ad_scan_video" placement is enabled, and onDestroy detaches them with removeCloseListener and removeLoadListener. The suffix "2" is probably a leftover from copying the block between screens, since the sibling activities use 3, 4, 5, 6 and 7. I'm renaming the fields to adListener and adCallback and updating all three uses in this file. That means the declarations, the addInterstitial call and the two remove calls. The objects, the ad tag "ad_clear_scan" and the rest of the flow stay the same.

I could move a shared field into BaseAdResultActivity instead. But each screen's callbacks have their own bodies, so a plain per-class rename is the smaller step. The fields are public, so anything outside the class that uses the old names needs a look. The same rename goes into CoolResultActivity, NormResultActivity, NetAccelerateResultActivity and NetDetectionDetailActivity, where interstitialListener keeps its name. There is no behaviour to test. The check is that everything compiles and that the same instance is still both registered and removed in onDestroy.